The client screen's work-orders list is built against a standalone work-order model. The data layer now hands back a different work-order type, the one that belongs with the main work-order list adapter, and the two do not match, so the client's orders cannot be bound or shown. The client list should show each order from that shared type: job description, contract text, maintenance-contract number, status, priority, situation and dates. The existing display rules must stay as they are: hidden or blank fields, the '*' and '\0' markers, and zero meaning "none".

Today `ClientWorkOrderAdapter` imports `WorkOrder` as a top-level class in the work UI package and calls getters such as `getJob`, `getContractId`, `getContractText`, `getContractNumber`, `getStatusCode`, `getStatusText`, `getPriority` and `getPriorityText`. The type the rest of the app is settling on is the nested `WorkOrderAdapter.WorkOrder`. `DatabaseFacade.listScheduled` is being changed to return a list of that nested type from `WorkOrderDao`, and the client info fragment is switching its import to it as well. As long as this adapter expects the old class, the client tab cannot take what the data layer produces.

The fix is to point the import at the nested type and translate each getter to its counterpart there. I'm choosing this over keeping the old class and converting between the two, because a second model with overlapping fields invites drift. Every other consumer I'm touching is moving to the nested type, so this adapter should follow. The nested type's names are not a one-to-one rename of the old ones, and some are unclear, so I map by what each field held, not by name. The job description becomes `getWorkToPerform`. The contract id and text become `getCostCenterId` and `getCostCenter`. The maintenance-contract number becomes `getMaintenanceContractId`. The status pair, a char code compared against '*' plus text, becomes `getPriority` and `getPriorityText`. The numeric priority pair, compared against 0, becomes `getSituationCode` and `getSituationText`.

That last mapping is the part I trust least. Going by name, it looks as if status now reads from "priority" and the priority label reads from "situation". The comparisons do not pin down the types: Java widens a char to int, so `getPriority` need not be a char for the '*' and '\0' comparisons to compile, and `getSituationCode` could be any numeric type or a char for the comparison with 0. Still, the meaning of each nested field needs a look in `WorkOrderAdapter` and in `WorkOrderDao.queryListItems`, to confirm the right columns land in the right labels.

The display rules themselves must not move. The job text falls back to `label_no_disponible` when it is null or blank after trimming. The contract description is used only when the id is non-zero and the text is non-null and non-empty. The maintenance-contract line is formatted with `orden_trabajo_format_contrato_mant` and set to GONE when the number is 0. The status text is uppercased and shown only when the code is not '*' and the text is non-null. The priority label goes INVISIBLE rather than GONE, so the row keeps its height. The layout choice keeps its quirk: a '*' code is not '\0', so it still selects the expanded layout while the status stays hidden, and the single situation label appears only when the code is '\0' and the numeric field is 0. I'm carrying these conditions over exactly, only with the new accessors.

Beyond this file, every other place that still imports the top-level `WorkOrder` needs the same import change. The client info fragment already does. The old class can only be removed once nothing references it. The client fragment's session permission and client getters are being renamed at the same time, so that file has to compile against those too.

A test should bind a row for each combination of the char field ('\0', '*' and a normal letter) with the numeric field at 0 and non-zero. It should assert the visibility of the status, priority and both situation views. It also needs cases for a blank work description showing the fallback string, a zero maintenance-contract id hiding that line, and a non-empty cost center being ignored when its id is 0.